GDAppsFragment has some naming and clutter problems. A one-use local holds the "more" view only to hide it. In deleteZie, a local file-system path to a zip is named `url`, which misleads readers. Tidy both without changing behaviour, so the code reads as what it does.

In initView, the fragment looks up R.id.txt_more, stores it in a local that nothing else uses, and sets it to View.GONE. I can chain the lookup and the visibility call directly. The explanatory comment stays as it is. This assumes the view is always present in the base layout. The current code makes the same assumption, since it dereferences the local without a null check, so nothing changes there. In deleteZie, the string built from getHybridrootpathTmp plus appHisId plus ".zip" is a filesystem path handed to new File, not a URL. Renaming it to zipPath says what it is.

I'm keeping the rename local rather than inlining the path into the File constructor, because the name documents the ".zip" construction. The exists/delete logic stays identical. The sibling cleanups in other classes, such as renaming the grant loop variable and inlining the block count, follow the same pattern. No new tests are needed beyond existing behaviour: the "more" link stays hidden, and the zip file is still deleted.